Several composable bodies in the icon picker's content lambda, and in related UI code such as the app list utilities, declare their local modifier variables with a project-local `UiModifier` type. The layout, padding, scroll and materialize helpers they call are meant to work with Compose's own `androidx.compose.ui.Modifier`. Having two names for the same concept makes the code harder to read and ties it to a type that may be going away. The wanted outcome is that these locals are typed as the standard Compose `Modifier`, and that behaviour stays exactly as it is today.

The content lambda in `IconPickerContent2` builds rows, boxes, a loading placeholder, a lazy list and a share button by hand. Each of these follows the same pattern. It gets a modifier from a helper such as `LayoutExtensions.rowModifier`, `ComposeUtils3.padding`, `ComposeUtils3.paddingDefault` or `Dialog2.scrollModifier`. It then passes that modifier to `TargetTransformCoordinates.materialize` with the composer, and later sets the result on the emitted node. Every local in that chain is currently declared as `UiModifier`: `rowModifier`, `materialized`, `boxMaterialized`, `paddedModifier`, `scrollModifier` and `buttonModifier`.

The need is consistency with the real Compose type. The related app list utilities are getting the same treatment, with `ComposeHelpers.materializeModifier` and `Dialog2.scrollModifier` results retyped to `Modifier`. So this looks like a project-wide move from `UiModifier` to `androidx.compose.ui.Modifier`. For these declarations to compile, the helpers must now return `Modifier`, or something assignable to it. I should check the signatures of `rowModifier`, `padding`, `paddingDefault`, `scrollModifier` and `materialize` rather than assume. If any of them still returns the old type, the build will tell me. Either that helper changes too, or `UiModifier` is a subtype or alias of `Modifier`.

I could drop the explicit types entirely by declaring these locals with `var`, which Java allows for local variables. Another option is to keep `UiModifier` and cast at the call sites. That would preserve the duplication this work is trying to remove. The simplest route is to change the declared types and add one import of `androidx.compose.ui.Modifier`. The control flow, the group keys such as `-690232847` and `1851165736`, and the composer calls all stay as they are. Inputs like `Modifiers.EMPTY`, `Modifiers.fillModifier` and `BaseModifier.INSTANCE` are left alone here. They must be accepted where `Modifier` parameters are expected, which is probably already the case, but I will confirm it.

There is one edge to watch. `boxModifier` is used in the second branch, but its declaration is outside the hunks I am touching. I need to make sure its type is compatible with whatever `materialize` now accepts. I should also look for a name clash: if something else called `Modifier` is already imported or declared in this package, the new import would be ambiguous. Apart from that, this is a pure type-level change and no runtime behaviour should move.

Other files in the package that still declare `UiModifier` locals probably need the same edit. Any remaining uses of `UiModifier` need a search before that type can be removed. `AppListUtils` is already part of this set.

For testing, nothing new in behaviour needs pinning down. The important checks are that the module compiles and that the existing icon picker UI renders the same. That means the loading placeholder shows while `loadedIcons` is null, the icon list appears once icons load, and the button row and its padding look unchanged. If screenshot or compose UI tests already cover this dialog, running them is the right regression check.